The tap-gesture collector still types its scope and launch mode with the project's own TaskScope and TaskStart wrappers. Much of the codebase already uses the standard kotlinx.coroutines CoroutineScope and CoroutineStart for the same ideas. This mismatch forces casts or duplicate types wherever the gesture code meets other coroutine code. The gesture handler should accept a standard coroutine scope and launch with the standard start modes. Press, long-press, tap and double-tap behaviour must not change.

FlowCollectorLambda keeps a `scope` typed as TaskScope. For each press it starts `resetJob` through launchTask with TaskStart.UNDISPATCHED, so that job has begun before the press handler is launched. That press handler goes through TapGestures.launchAwaitingReset, and only when `context` is not the noPressGesture sentinel. On a second press, `secondJob` is built from `releaseJob` through AwaitJobLambda, again with UNDISPATCHED. Other parts of the project are moving to the standard CoroutineScope, CoroutineStart, Job and BufferOverflow types. This class is one of the places still on the local wrappers.

The change here is narrow. I retype `scope` to kotlinx.coroutines.CoroutineScope, switch both launches to CoroutineStart.UNDISPATCHED, and swap the imports. I keep the app.tasks.launchTask call rather than calling `scope.launch` directly. That keeps the argument order and the trailing flag the same, and it avoids rewriting how the lambdas are built. The other option is a thin adapter that converts CoroutineScope to TaskScope. It would only add glue the rest of the codebase is removing.

launchTask and TapGestures.launchAwaitingReset probably have to accept CoroutineScope and CoroutineStart too. I still need to check their signatures, along with every caller that builds FlowCollectorLambda. A test should confirm that UNDISPATCHED still runs `resetJob` before the press handler exists. It should also check that the handler is skipped when `context` is the no-op sentinel, and that the double-tap path still waits for `releaseJob` before `secondJob` moves on.